The social test checks that the chat entry appears on the blog home of a user who accepts messages ("penpal") and stays hidden for one who does not ("hermit"). It never checks the single-post screen, so a missing chat entry there would go unnoticed. Extend the coverage.

The test opens the hermit's blog and asserts that liaotian_op_area is not shown. It then opens penpal's blog, waits for that area to appear, and clicks it to start a MessageReplyActivity. The post detail screen also probably offers a way to chat with the author, but nothing covers it. I want to open penpal's post "Letters welcome" from the blog home, using the existing findText and TagsTest.click helpers and nextScreen to get the new Activity. Then I wait until that screen's liaotian_op_area is shown.

The post screen may build its layout or load the post asynchronously, so the view can be null for a while. The wait condition therefore checks for null before calling isShown, instead of asserting right away. After that check I leave the rest of the flow alone: the test still clicks the op area on the penpal blog Activity to open the chat, so the message-sending steps keep running exactly as they do now.